Several Robolectric test classes each build their own RequiredInterface by hand: a stub fitting-state configuration, an empty consent provider and a blank network config, all written out anonymously. The same twenty-odd lines are copied into GalvemexMobileTest, DiscoveryServiceTest, NativeRemoteControlServiceTest, FirmwareUpdateServiceTest and probably others. Any change to those interfaces means editing every copy. Tests that need no backend should get an offline RequiredInterface from a single shared place, with one line per test.

Right now each test declares requiredInterface with anonymous objects. The FittingStateClientConfiguration has a totalTimeout of 60.0, a singleTimeout of 30.0, a pollingInterval of 0.15 and an empty fittingStateUrl, and its tokenConfiguration throws. The ConsentProvider returns no consents and ignores observers. The NetworkConfig has an empty base URL and key, and its userAgent and authToken throw. The copies differ only in the error("...") messages, such as "not used by discovery" or "no fitting state without CROS". Those messages carry no behaviour, so a single shared builder in the com.galvemex.mobilesdk test package can replace every copy. A base class is the other choice the code suggests, but each test already has its own fields and its own context source (session.context in some, a plain context in FirmwareUpdateServiceTest), so a top-level function that takes a Context fits better.

Each test then calls offlineRequiredInterface(context) and drops the six requiredinterface imports. GalvemexMobileTest already sits in that package, so it needs no new import. In FirmwareUpdateServiceTest the out-of-order PrivacyLoggerImpl and DefaultLogger imports move up with the rest. The files not shown here still need checking the same way. The shared helper must keep the same stub values and keep throwing on token, user agent and auth token, so that any accidental network use still fails loudly. The existing tests should pass unchanged.